Across the sign-in screen and several other screens, the calls to the string emptiness helpers (StringUtils.isNullOrEmpty, StringUtils.isEmpty, TextUtils2.isNullOrEmpty, TextUtils2.isEmpty) wrap every String argument in an explicit (CharSequence) cast. The same kind of cast shows up on a few showMessage calls. The casts add nothing, make the conditions harder to read and trip IDE and lint warnings about redundant casts. I'd like these call sites cleaned up so they read as plain calls with the String passed directly. Behaviour must stay exactly the same: every validation, visibility toggle and branch still takes the same path.

Today the sign-in code checks user input with calls like StringUtils.isNullOrEmpty((CharSequence)email). The same pattern covers password, network, enteredNetwork, forgotPasswordUrl and accountName. TextUtils2.isNullOrEmpty((CharSequence)network) is used when picking the customization and when deciding whether the read-only network row is a placeholder. Every argument is already declared as String, for example from getText().toString(), getStringExtra or getTermsUrl(). The cast is therefore a widening conversion that the compiler would apply anyway. It only adds noise to conditions that are already dense, such as the work-mode check that mixes network emptiness with workflowState.isSeldezoWork().

The clean fix is to drop the casts and pass the String directly. The helpers evidently accept a CharSequence, since the cast compiles today, and a String is one. The main risk is overload resolution. If StringUtils or TextUtils2 has a String overload next to the CharSequence one, removing the cast sends the call to the String version. I still need to look at those helpers. If both overloads exist, they should both treat null and "" the same way. Otherwise the removal would quietly change what the checks mean. If only one overload exists, nothing changes at the bytecode level beyond the cast.

I'm not writing a new wrapper or rewriting the checks with isEmpty() on the string. Removing the cast and keeping the same helper is the smallest change that keeps null handling intact. Several of these values can be null, such as a missing EXTRA_ACCOUNT extra or a customization with no terms URL. Calling a method on the string itself would throw for those. The null-tolerant helpers must stay.

The edge cases are mostly about null and empty values, and they should behave as before. A null or empty accountName still means an account is being added. A null forgotPasswordUrl still hides forgotPasswordWrapper and still makes the click listener return early. An empty display name from the default customization still falls back to workflowState.getNetwork(). The (Customization)null argument to getErrorText stays as it is. It probably selects between overloads and is not redundant in the same way, so it is out of scope for this cleanup.

The same pattern lives in other screens, and I want it gone everywhere at once so the codebase is consistent. Those places are the contact list item, signup, map markers, add-contact, location, report and the message row presenter. The ReportActivity calls to _uiManager.showMessage((CharSequence) message, (Drawable) null) are a special case. There I drop only the CharSequence cast and leave the Drawable null cast alone. The null literal may need it to resolve the overload, and I should confirm whether showMessage has a String overload before removing anything more. In MessageRowPresenter the to/from checks repeat the cast five times and become much more readable without it.

For testing, the behaviour to pin down is the sign-in validation. Empty email, empty password and, in work mode, an empty network field should each still show their error (codes 28, 29 and 30) and return early. A null or empty EXTRA_ACCOUNT should still set addAccount. The forgot-password row should stay hidden when the terms URL is empty and when a work account is being added. If the helper overloads differ, a unit test calling StringUtils.isNullOrEmpty with null, "" and " " on both paths would catch any difference.